Several adapters and fragments, including the history list adapter, look up child views in their inflated layouts through the project's own utils.ViewFinder helper. The AndroidX view binding library already provides the same lookup. We want every one of these call sites to use the library's standard helper, so the project keeps no duplicate utility and behaviour stays the same.

In HistoryAdapter the item view is inflated, and then each child is found in a nested chain: checkIcon, checklistType, checklistUser, dateTime, vehicleNo. Each lookup goes through ViewFinder.findChildViewById(view, id). The local `id` is updated before each lookup, so the exception names the first view that is missing. ChecklistAdapter, ChecklistStartFragment and QRFragment follow the same pattern. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments (a root View and an int id) and also returns null when no child matches. Switching to it looks like a straight replacement: the null checks, the casts and the missing-view exception all stay the same.

In each file I change the import from utils.ViewFinder to androidx.viewbinding.ViewBindings and rename the calls. Nothing about control flow changes. I am not rewriting these into generated bind() calls, because the goal is only to move to the library helper. I still need to confirm the viewbinding artifact is on the module's dependency list. I also need to find any remaining users of ViewFinder in the files I haven't touched before deciding whether to delete it. A useful test inflates a history item layout and checks that every field binds. It should also check that a layout missing one of the ids still throws with that id's resource name.